The add-document dialog should not fail when the shared lists of documents or children's documents have no value yet, for example when the dialog opens before those lists are loaded. It should still build its list of document kinds. The import of `AccountLevel` also needs to point at the package where that type now lives.

`AddDocumentDialogViewModel` builds the kinds a user may add. For children it starts from SNILS, INN and MDCL_PLCY and strikes off each type found in `documentListShared.childrenDocuments.value`. In another branch it walks `documentListShared.documents.value` and keeps some types, such as MARRIED_CERT, even when they are already present. Both calls go straight to `.value.forEach`. The shared holders can probably hold no value before loading finishes, so this needs the null-safe `?.forEach`. With that, an empty value means nothing is struck off or marked, and the starting list stays as it is. I could throw on a missing value or wait for loading, but treating absence as "no documents yet" is the lightest option and fits how a dialog that opens early should behave.

Separately, `AccountLevel` is now imported as a nested type under `ru.obvera.prefs.model.UserGender`, replacing `ru.obvera.prefs.profile.model`. Its uses in this file still need checking against that new home. A test should show that a null `childrenDocuments` gives all three child kinds and a null `documents` does not crash.